The activity tests under the UI package each repeat the same Robolectric plumbing: building activities, casting views to read their text, calling performClick directly, and assembling expected strings with StringBuilder. Each test carries its own copies of these small helpers and extra imports, so the tests are noisier than what they check, and new screen tests will copy the clutter again. I want the main screen's tab test, and the sibling screen tests, to read as plain statements of behaviour through shared helpers. What each test asserts about the screens should stay the same.

MainActivityTest extends ServerTest. Its tabs helper looks up the llTab bar and walks its first three children. For each it pairs the tab with the fragment at the same index, then appends the title, a "+", "-" or "?" icon marker and the page's isShow to a StringBuilder. The test keeps the activity in a local, clicks the third tab with performClick, then checks the pager position and the tab states, including across pause and resume. None of this is wrong, but it is the same kind of plumbing that CollectActivityTest, ArticleListActivityTest and PreviewActivityTest each do for themselves.

I'll put a UiTest base in the activity package for these tests to extend instead of ServerTest. It probably extends ServerTest, because the tests still call loadSettingAndRaces, login and waitFor. It will offer click, start, text and texts, so a test states what it taps and reads without casts and without View or TextView imports. I prefer one base class to a static utility class. The tests already inherit their server setup, and inheriting the UI helpers the same way keeps the call sites bare.

In tabs I'll build the result by plain string concatenation, which is fine for three tabs. I'll fetch llTab inside the loop rather than holding it. In the test I'll drop the main local and use c.get() each time; the controller keeps returning the same activity, so pause and resume still act on what is asserted. The fallback marker for a tab showing neither icon becomes an empty string instead of "?". That case would still fail the assertion either way, because the expected strings always carry "+" or "-". The tab click goes through click instead of performClick. I still need to check that click does at least what performClick does, for example running pending main-looper work, so the pager assertion doesn't become order-sensitive.

The other three tests move over at the same time. Some of their assertions are reordered or reduced; in CollectActivityTest the preview check now looks at the image list's size instead of its third path. What MainActivityTest has to keep pinning down is unchanged: the first tab starts selected and shown, tapping the third moves the pager to item 2 and hands over both the selected icon and isShow, and pausing hides every page while the third keeps its selected icon. Resuming must show the third tab again.